The screens that build server requests from dropdown selections (school screening class selection, and the secretariat, clinic-status and stage selections on the YSR clinic screen) do not agree with the request helpers on the type of the parameter collection they pass. Callers should hand over ordered string key/value maps that match what the request side expects, so the project compiles cleanly and every request keeps sending the same parameters in the same order as today.

In the selection callback, each branch builds its request parameters as a local declared as Map<String, String> but created as a LinkedHashMap. For the YSR clinic screen these locals (map1, map2, map3) go straight into YSRVCCSActivity.sendRequest. For the "classsts" branch of SpectaclesSchoolScreening the map is filled with get_Schools_Child_data, school_code and sec_code, and is probably passed to that activity's request method further down. Elsewhere in the project the parameter type is being narrowed to LinkedHashMap<String, String>. The oral cancer activity, for example, switches from LinkedHashMap<String, Object> to LinkedHashMap<String, String> and assigns the result of UiHelper.pairMap to it. So the request methods probably now take the concrete ordered string map, and a value declared only as Map would no longer be accepted.

I could cast at each call site, or widen sendRequest back to Map. Casting is noise and hides the intent. Widening would give up the promise that parameters keep their insertion order, which matters when they are encoded into the request. Declaring the locals with the concrete type costs nothing, because the objects were already LinkedHashMaps. Keys, values and insertion order stay the same, so runtime behaviour should not change.

The rest of this callback, and every other caller of these request methods, still needs a look for Map- or Object-typed maps that would now fail. That includes anything built through pairMap. The main check is that the project compiles. Beyond that, a test should confirm that each selection still sends the same keys and values in the same order, for example getYsrClinic followed by secratariat.